The home screen's RecyclerView code identifies its row kinds by bare integers. Banner is 0, title 2, line 3, recommended news 4, comics 6 and fun 7, and other screens use 5, 8, 12 and 13 the same way. In the recommend fragment these numbers drive both the grid span sizes and the click routing, and nothing ties them to the adapters that produce the view types. That makes the code hard to read and easy to break when a type number changes. Every row-type check should refer to one shared, named definition, with behaviour unchanged.

In RecommendFragment, the span-size lookup gives a full row of 6 spans to view types 2, 0 and 3. Type 6 gets 2 spans, which is a third of the row, and every other type gets 3. The item click switch routes 6 to AcgDetailsActivity using the ComicModel id. It sends 4 to ExhibitionNewsInformationDetail with "intent_news_id", and 7 to FunDetailsActivity with "intent_recreation_id". The same numbers, apart from 7, are hard-coded in HomeMultiTypeAdapter's createHolder, so the fragment and the adapter only agree by coincidence. A renumbering on one side would quietly give the wrong span or cast to the wrong model class.

I want one holder of named constants in the home data package, AcgType. It should be importable from the fragment, every home adapter, HomeAcgFragment, HomeMixedAdapter and TrendsAdapter, which reuses 12 for the no-data row. The find screen has its own numbering, including 13 for search, so it gets a separate FindType rather than sharing the home constants. The constants must be compile-time ints, not an enum, because they are used as switch case labels. Turning them into an enum would also mean reworking getItemViewType across ViewModelAdapter.

Each constant must keep its current value exactly. The fragment's comment describing the span rules must stay accurate. The fallback branches, span 3 and the adapter's default holder, stay untouched. Other files that use these literals still need a search so none are missed. A test should confirm that each constant's value matches what the item models return, and that the span lookup still returns 6, 2 and 3 for the same positions as before.